Several message view holders use names that mislead readers. In the video holder, the field holding the app's video subfolder is named as if it were a generic file folder. Elsewhere, a local variable is capitalised like a class, and a method that only moves the SeekBar is named as if it moved the audio player. Rename these so each name says what the thing holds or does, with no change in behaviour.

In VideoMessageViewHolder the constructor builds a relative path from the app_name string, a separator and app_name_video. That is plainly the video folder, yet the field is called fileFolderPath. It is used in two places: in bind, to locate the local file through getExternalFilesDir, and when passing the folder to CommonUtils.downloadFile. The generic name makes it look shareable with the file-message holders, which it is not. I rename it to videoFolderPath and keep it private and final. It is a private field, so no caller outside the class can depend on its name, and the path string and download call stay exactly as they are.

The same cleanup covers the sibling holders. In the image and file assignment holders, the local Url becomes url. In the audio assignment holder, seekTo only calls audioProgress.setProgress and never touches the MediaPlayer, so I rename it setSeekBarProgress and update its callers and the comment in release(). Unlike the video field, that method is public, so I still need to check the rest of the project for outside callers. No new tests are needed. The existing build and behaviour should just stay the same: videos are still found and downloaded in the same folder, and the seek bar still resets to 0.